The AI search input handlers in `CaseDispatchAdapter` still rely on the old `aisearchlambdas` block classes. They cover the insurance type click log and selection, the free-text typing log, the autocomplete option log, the chat option tracking and the autocomplete selection log. The working implementations of this behaviour now live in `app.aisearch.input`, and the adapter should use those. The events and launches must stay the same: same arguments, same io dispatcher, same order. That leaves one set of AI search input actions to maintain, and lets the unrelated deep-link variant and logging helper dependencies go.

Today the adapter imports six classes from `aisearchlambdas`. When an insurance type is tapped, it maps `InsuranceType` to `FemInsuranceType` and logs "logInsuranceTypeClick" with `LogInsuranceTypeClickBlock(femType, femHandler, null, 0)`. It then launches `InsuranceTypeSelectBlock(p1, viewModel, null)` on the io dispatcher. The first time the user types, guarded by `isTypingLogged`, it logs `LogFreetextInputBlock` with the TYPE trigger and variant 1. On an autocomplete click it logs `LogAutocompleteOptionBlock` with variant 0. For a chat option it also launches `ChatOptionClickBlock(viewModel, null, 2)` before `submitSearch`. For other options it launches `AiSearchInputBlock(viewModel, optionTypeStr, null, 0)` ahead of the specialty lookup.

The matching classes in `app.aisearch.input` take the same constructor arguments in the same order, with one exception. `AiSearchInsuranceSelectionAction`, `AiSearchTargetFemLogAction`, `AiSearchSuggestionFemLogAction`, `AiSearchInsuranceTypeTappedCoroutine` and `AiSearchInputTrackingCoroutine` can be swapped in directly, keeping the variant numbers 0, 1, 0 and 2. The launched ones are not typed in a way the compiler accepts as the `block` parameter of `launch`, so I cast them to `suspend CoroutineScope.() -> Unit`. I'll still check that each of them really has the two-argument invoke shape that cast implies. Otherwise it only fails at runtime.

The exception is `AutocompleteSelectionSuspendLambda`. It takes `(viewModel, optionTypeStr, 0)` with no continuation slot, so it can't be passed as a block the same way. I considered giving it a continuation parameter so it could be cast like the others. Instead I'll launch a plain lambda on `dispatchers.io()` that calls `invokeSuspend(Unit)` on it, so that class stays as it is. The catch is that if `invokeSuspend` ever suspends, the lambda would just see the suspended marker and move on. That still needs a look in the class body before I rely on it. The launch still comes before the `specialtyId` computation, so the ordering the comment describes stays as it is.

Two other files come along with this. `AiSearchInsuranceSelectionAction` has a second variant that casts its subject to `DeepLinkDataSource`. That variant calls `prepare`, then `computeValue`, and writes the value into `stateHolder.state` and `currentState`. The adapter only ever builds variant 0. So I'll drop that branch and its import: `create` for any other variant just copies subject, argument and variant, and `invokeSuspend` returns unit. I'll write the class comment to say only variant 0 is built.

`AiSearchInsuranceTypeTappedCoroutine` goes through `DatadogLogging.logIncrementWithTag`. I'll call `datadogLogger.logIncrement` directly with `SEARCH_INPUT_COLLECTION_TAPPED_INSURANCE_TYPE`, a null second argument and a single tag "insurance_type:" plus the type string. That removes the `analytics.DatadogLogging` import. I need to confirm that the null argument means the same as what the helper passed before.

Tests should pin down the following:
- A tap on each insurance type logs the right FEM type and increments the Datadog counter with the right tag.
- The free-text event is logged once with TYPE, not on later keystrokes.
- A chat option launches tracking and still submits the search.
- A non-chat option logs the selection with the right option type string before the specialty lookup.
- Nothing touches any deep-link state along the way.